Several screens start the payment flow by passing hand-typed mode strings such as "from_subscription" and "from_deposit_and_balance". A single typo would quietly send the payment screen down the wrong path. The payment mode values need one shared definition that every caller uses.

Today the renew-subscription screen's continue tap calls GCPaymentActivity.launch with the literal "from_subscription", a null, and the stringified selectedMemId. This happens only after infoBean holds at least one membership. The same literal shows up in the renew-membership, subscription-or-deposit, subscription-or-pay and choose-payment-type screens, and "from_deposit_and_balance" is repeated alongside it. GCPaymentActivity probably compares the incoming value against its own copy of each string, so a drift in any one caller would fail silently. The cleanest fix is to make GCPaymentActivity own the values as public constants and have every caller reference them, rather than putting a constant in each caller.

Here I only swap in GCPaymentActivity.FROM_SUBSCRIPTION. The guard condition and the selectedMemId argument stay as they are, and the other launch sites get the same treatment. The constants must keep the exact current string values, and GCPaymentActivity's own comparisons should probably use them too, which still needs a look. A test should check that a subscription launch from this screen still reaches the subscription branch with the selected membership id.